In BlueHomeTipTabActivity, the second tab's fragment field is called maintainFragment. That tab holds the "车主活动" (owner events) list, not maintenance content, so the name misleads anyone reading the activity or its tests. The Chinese comment on the field already says 车主. Rename the field so it says what the tab shows, and keep the tab's behaviour the same. This covers the two-tab flow, item clicks and the no-network empty state. The test class that reaches into the field needs to follow the rename so it still compiles and still checks the same things.

The activity keeps two package-visible HomeTipListFragment fields. commonFragment is for the 汽车常识 tab and maintainFragment is for the second tab. The pager adapter's default branch creates the second one lazily with HomeTipListFragment.newInstance(position + 1) and hands it back. The tests show what that tab contains. Clicking a row opens a page titled "车主活动", and one of its rows is "周末亲子洗车节". Nothing about maintenance appears there, and the field comment reads 车主. The name is simply wrong, and since tests read the field directly, the wrong name spreads into them.

I am choosing ownerEventsFragment because it matches the tab title. I considered a more generic name such as secondFragment. That would hide what the tab is, and the adapter's own comment notes that the default branch would reuse this fragment for any later position, so a positional name would become false if a third title appeared. I am only renaming the field. I am not changing the newInstance argument or the lazy null check, so the fragment is still created once and reused.

The test class touches the field in several places. The wait condition in the main flow checks that both fragments have rows. The assertions expect 2 rows and the "周末亲子洗车节" text at row 1. The item click performs performItemClick(null, 1, 1) and expects the "车主活动" title. The no-network test starts with flag 1 and looks up pull_to_empty_text in this fragment's view. In every one of these, only the reference changes, and the expected values stay exactly as they are. Other code in the project might reach into this package-visible field, so I still need to search for maintainFragment across the codebase before finishing.

The tests should keep pinning down the same behaviour under the new name. In the main flow, the second tab loads 2 rows and its second row is "周末亲子洗车节". Clicking that row launches a page titled "车主活动". With no server and flag 1, the pager opens on item 1, and this fragment shows the no_net string followed by "\n下拉刷新试试吧" with 0 rows. If these pass unchanged apart from the field name, the rename has not altered behaviour.